Screens that send a money amount to the backend (history favourites, history by category, Paykar order total, trust payment) each convert the decimal amount to diram themselves, with slightly different rounding code. We want one shared conversion so that every screen sends the same minor-unit value for the same amount.

In `HistoryFragment`, both `CreateFavoritePaymentBody` builders (the QR-code one and the receiver/vendor one) compute the amount as `(selectedHistoryItem.amount.toDouble() * 100).roundToInt()`. `HistoryByCategoryFragment` and `PaykarPlacingOrderFragment` repeat the same expression. `CreateTrustPaymentFragment` uses `Math.round(it * 100).toInt()` instead. Each screen hand-rolls the same rule, and the copies can drift apart. The `* 100` step is also where float error appears: 0.29 × 100 is not exactly 29, so dropping the rounding anywhere would give a value one diram short.

I'll route every call site through a `calculateInDiram()` extension on `Double` in `utills`. It must keep the current round-to-nearest result. I'm choosing it over keeping `Math.round` in one place and `roundToInt` in others.

In this file I need to import it and call it from both builders. `roundToInt` may still be used elsewhere here, so I'll check before dropping that import. The Paykar total still adds `delivery_price` unscaled, and I'm leaving that unchanged.

A test should pin 12.35 → 1235, whole amounts like 5.0 → 500, and 0.0 → 0.